The journey navigation graph does not line up with the screens it hosts, so the journey feature does not build. The graph still calls screen composables by old names and old parameter names. It still parses the my-journey detail id as an Int, while routes are now built from Long ids. The available-journey detail screen also looks for its selected trail on the wrong back stack entry, so it gets nothing even when the list screen stored one. The wanted result is a graph that compiles against the current screens and delivers the trail and the id correctly.

Right now the journey nav graph calls `myJourneyScreen` with `myJourneyViewModel` and `navHostController`. It passes `onBackPressedDispatcher` into `JourneyMenuScreen` and `availableJourneyViewModel` into `AvailableJourneyScreen`. Those screens now take different names. `MyJourneyScreen` takes `navHostController` and `viewModel`. `JourneyMenuScreen` takes `backPressedDispatcher`. `AvailableJourneyScreen` takes `viewModel`. So the graph has to match them: import `MyJourneyScreen` under its capitalized name and use the new argument names. The value passed in each case stays the same.

The detail id is a type mismatch. The list screen now navigates with `JourneyScreen.MyJourneyDetail.createRoute(journeyId)`, which takes a Long. The available-detail screen also builds that route from `JourneyTrailDetail.id`. The graph still reads the path argument as a string and calls `toInt()`, falling back to 0. I'll parse with `toLong()` and fall back to `0L`, then hand that to Koin through `parametersOf`. I'm keeping the behaviour the comment describes. A missing segment still gives 0, and a non-numeric value still throws NumberFormatException. I'll only update the comment to say toLong. The detail view model's constructor parameter probably needs to become Long too, so I still need to check its Koin definition.

The trail hand-off is the real bug. `JourneyScreen.AvailableJourneyDetail.navigate` writes the trail into `currentBackStackEntry.savedStateHandle`, and it does that before calling `navigate`. At that moment the current entry is the available-journey list. Inside the detail destination, though, `currentBackStackEntry` is the detail entry itself, so the graph's lookup always returns null. Reading `previousBackStackEntry` gets the entry the trail was actually written to.

I could put the trail in the detail entry's own arguments, or serialize it into the route. I'd rather not, because the route is a fixed string with no placeholder, and `AvailableJourneyTrail` is a domain object. Reading from the previous entry fits the writer's contract without changing the route. One edge case: if the detail destination is ever reached without going through the list, `previousBackStackEntry` may be some other screen or null. The lookup then gives null, which the comment already treats as an accepted outcome. Also, the parameters lambda is evaluated lazily by Koin, so it reads the previous entry when the view model is created, not on every recomposition.

Other files have to agree with this. The menu and detail screens reference the objects `JourneyMenu`, `MyJourney` and `AvailableJourney` rather than the old `...Screen` names, and the resource imports moved to `R.string` and `R.plurals`. A navigation test should check three things. First, that navigating to `my_journey_detail/<id>` hands that id to the detail view model as a Long. Second, that after `AvailableJourneyDetail.navigate` from the list, the detail view model receives the same trail rather than null. Third, that going straight to the detail route leaves the trail null without crashing.